On the search page, holding the on-screen backspace key keeps deleting characters. If the press ends with a cancelled gesture instead of the finger lifting, for example because the view is removed while held, the repeat never stops and the keyword keeps shrinking. Deletion should stop on a cancel too.

The touch handler for btn_back in SearchFragment calls deleteChar() on ACTION_DOWN, which probably starts the repeating mTimer. Only ACTION_UP calls mTimer.cancel(). A gesture that ends in ACTION_CANCEL falls through the switch, so the timer keeps firing. The view receives a cancel when it is removed while held, or before a new press if the previous one never finished. I could stop the timer from a lifecycle callback, but that misses the cancel that arrives before a new press. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Like UP, a CANCEL with no preceding DOWN would find mTimer null, and the comment should say so.

The test in SearchPageTest, back on the search page, presses btn_back, idles 60 ms, sends ACTION_CANCEL, then idles 500 ms. It asserts that the keyword is "Harbor bridg": exactly one character gone and no repeats after the cancel. After that it runs the existing hold-and-release check.